When the app restarts and the phone number is known only from the network, not from a lookup, the user's granted packs vanish from local storage after the startup sync. They should stay stored across restarts so the user keeps seeing what they paid for.

A first start already works: with a pack granted to the network's number, the sync stores exactly one SUBSCRIPTION_DETAILS row for PI_SHOWS. A second start probably differs because the app no longer looks the number up. The sync and account requests are then likely made with an empty or absent user id. The answer is treated as "no packs" and the stored rows are cleared. The related expectations elsewhere point the same way: the account body carries an empty `UserID type="4"`, and a subscribe from a push is answered for the network's number. I would fix how the number is taken from the network on a restart, rather than skipping the sync on restart. Skipping would leave stale data.

The test should build an AppDriver with no looked-up number and grant PI_SHOWS. It should reach home, restart, and wait for MainActivity. It then pins two things: exactly one more /aptv/timeStamp request, so a sync really ran, and still exactly one PI_SHOWS row, so nothing was wiped and nothing was duplicated.